Several panels and helpers ask the makeup edit-data holder for eye shadow, eyeliner, eyelash, eyebrow, foundation, hair dye and lipstick settings, for the live camera's current edit center, and for a way to set a SKU by mode. They use names the holder does not answer to, so they cannot get or set this data. The holder should answer to these names and give the same results as its existing accessors, so current callers keep working.

The holder already has what callers need, under other names. It has getEyeShadowItem, getEyeLinesData, getEyeLashesData, getEyeBrowData and getSkinTonerData. It has createDataEditCenter for the live camera's makeup, and setMetadata with and without an ItemSubType. I add thin static delegates: getEyeShadowData, getEyeLinerData, getEyelashData, getEyebrowData, getFoundationData, getCurrent, and two setSku overloads. I do not rename the originals, because other code probably still calls them, and delegates keep both sets of names working. Foundation has no setting of its own; it is kept as the skin toner setting, so getFoundationData returns the SkinTonerItem. I note that in a comment so nobody goes looking for a separate foundation item.

getHairDyeSetting and getLipstickEditData go through createDataEditCenter on every call. Judging by its name, that probably builds a new center each time, so two calls may not share state. That needs a look before callers rely on it. The same batch adds similar aliases in DataEditCenter, such as setEditor and getSkuInfo, so those names must line up. Tests should check that each new accessor returns the same data as the one it wraps. They should also check that both setSku overloads leave the holder in the same state as setMetadata with the same arguments, including the subMode.